The shared toast helper in the f2_tansuo package has a generic name that says nothing about how it shows messages, and the helper that turns a picked image's Uri into a file path is named in a way that hides what it converts from. Both are used across chat, friend search, download and image-sending screens. I want both renamed to clearer names, with every caller updated, so the code reads honestly. Nothing the user sees should change: the same messages appear, and picked images still send.

Today every screen that reports something to the user calls the static ToastUtil.show2 with a context and a message. Examples are dropped connections and reconnects in ChatActivity, "时间太短..." for short voice clips, download start and finish in DownloadCallBack, and block or unblock results in FriendListFragment. ChatActivity's picked-image branch turns the returned Uri into a path with ImagePathUtil.getPath before calling sendImage. Neither name says much. LongToast is probably closer to what show2 does, though I should check its body before settling on that name. UriPathUtils.getPathFromUri states its input and output.

I am keeping this a pure rename. I could add a new class and leave ToastUtil in place to forward to it, but two names for one helper is the confusion I want to remove. So the class moves to LongToast in the same package, and show2 keeps its name and signature. Every import of com.tc.jf.f2_tansuo.ToastUtil and every call site changes with it: ChatActivity, ImageClickListener, both download fragments, ImageSendTask, AddFriendHandler, RecommendHandler, FriendSearchFragment, FriendListFragment, DownloadCallBack, and any others a project-wide search finds. The Uri helper gets the same treatment. Wherever its class is declared or imported needs a look so the new name resolves.

Behaviour must not shift. The same strings pass through, and guards such as the null-path check in ImageSendTask stay as they are. The main check is that the build compiles with no leftover references to the old names. A quick manual check should confirm that a toast still shows, for example on a bad phone number in friend search, and that a picked gallery image still resolves to a path and sends.